In the look-ju-dan details list, a banner item with no series data shows stale values from whatever item the recycled row displayed before: the old hot count, episode line, rating and label row. Such rows should show those fields empty instead of leftover data.

In the bind code of LookJuDanDetailsAdapter, the title and description are always set. The hot count, episode line and rating are only set when getSeries() is non-null. RecyclerView reuses views, so a row bound to an item with a null series keeps judan_hot_number, judan_juji_number and judan_pingfen from its previous item. The label row judan_labels_rv probably keeps its old adapter in the same way. The existing comment already states this behaviour.

The fix is an else branch that sets the three text views to an empty string and sets the label RecyclerView's adapter to null. I prefer this to hiding the views, because it leaves the layout the same for every item. I still need to check where the labels adapter is normally assigned. If that happens outside the non-null branch, a null-series row would skip it, and a later bind must set it again. The comment should be updated to say these fields are cleared. A test should bind a row with a series, then rebind the same holder with a null series, and check that all four fields are empty.